In the sale editor, Save can be pressed while one of the sale's items has no plant species chosen, and that item cannot be stored. Save should stay disabled until every item has its plant species, the same way the purchase editor should do for products.

Right now btnSave in SaleEditor is disabled only while dtpDate has no value. A sale item whose plant species is still empty passes that check, and saving then fails on an item that cannot be stored. I want the button to be disabled as well while any entry in tbvItem's items has a null plantSpeciesProperty. I will build that with Bindings.createBooleanBinding over a stream anyMatch, using tbvItem.getItems() as the dependency.

That dependency only fires on add and remove unless the list also reports changes to item properties. So Items.list in NotebookBean has to become an observable list with an extractor built from each bean's required values, probably including plantSpecies. PurchaseEditor gets the same check for productProperty. A test should show that Save stays disabled after only one of two items is filled in, and that it becomes enabled once every item is complete.